The AppComponent getters are misnamed. getSession returns a transport factory, getLogger a certificate verifier, getCache a reachability probe and getStore a connectivity checker. Readers are told to go by return types. The names should say what each getter returns, so wiring code reads correctly.

Today AppComponent declares four getters whose names have nothing to do with their return types, and a doc comment warns readers to go by the return types. BillingComponent implements them. getSession builds a new OkHttpTransportFactory around the shared session. getLogger returns the cached checker. getCache builds a fresh InternetReachabilityProbe. getStore builds a ConnectivityChecker from the Context and throws NullPointerException if the Context is null. I want each name to match its type, so I rename them to getTransportFactory, getCertificateVerifier, getReachabilityProbe and getConnectivityChecker. That lets me drop the warning comment instead of keeping it.

A pure rename keeps every behaviour. Per-call instances stay per-call, the verifier stays cached, and the null-Context check stays. Every caller has to move together: the providers in the ServiceLocator BillingComponent, RepositoryFactory (which still fetches the connectivity checker before the probe), and the verifier provider in the ConfigProvider class. Since the interface changes, any caller I miss should fail to compile. A test should still check that each getter returns a non-null instance of its type.